The DAO classes spell their table names as raw string literals. UserDao alone writes "users" in table creation, both loaders, insert, update and delete, and the other DAOs repeat their own names the same way, sometimes alongside column names. A typo or a future rename in any one spot would make a query hit the wrong table, and nothing at compile time would catch it. Each table name, and the column names used in queries, should be defined once on the model that owns the table.

UserDao writes the literal "users" in six places: createTable, load, loadAll, the insert and update branches of the save path, and delete. The model class User already owns the table's PROJECTION and MAPPER, yet the name the rest of the SQL points at is scattered through the DAO. The other DAOs have the same habit. StoreDao, CsaContentDao and CategoryDao repeat "stores", "csa_contents" and "categories", and also inline column names such as "web_id_string", "name_string" and the two presentation-order columns inside WHERE and ORDER BY clauses.

I'll point every UserDao call at User.TABLE_NAME and make the same move in the sibling DAOs, using their models' TABLE_NAME and column constants. One alternative is a private constant on each DAO, but the model is where the projection already lives, and that is probably where the value is needed next. In UserDao I'll leave the CREATE_TABLE column definitions and the "web_id_string=?" update clause as literals for now. The substitution only works if the constant's value equals the old literal exactly; otherwise existing installs would query a table that doesn't exist. I need to check that User.TABLE_NAME is "users", and likewise for every Store, CsaContent and Category constant, including column values like Category.PRESENTATION_ORDER_POSTNATAL.

Behaviour should stay identical. load still emits null for an empty table, update still matches on the stored web id, and delete still maps to true. A test should create the tables through createTable, save and load a User, and run queries against a populated database to confirm nothing resolves to a missing table or column.